In the group member list, tapping delete on one member and then on another before the first reply comes back can remove the wrong row. The list always drops the row of the most recent tap, not the member the reply is about. Each server reply should remove exactly the member it was sent for, even when taps overlap.

Right now the delete request goes out through NetWorkBusiness.getDataSync with hdlUpdateUI as its callback. When the reply arrives, complete() reads the adapter's position field to decide which row to drop. That field holds only the last tap, so a second tap overwrites it while the first request is still pending. The first reply then removes the second member's row. If the list has changed in the meantime, it may remove some unrelated row or point past the end.

My fix gives each request its own small OnProcessComplete wrapper that captures the User at the tapped position. When the reply comes back, the wrapper searches the current items by reference for that user, sets position to the row it finds, and hands off to the existing hdlUpdateUI.complete. That way the removal logic stays in one place. Errors go straight to hdlUpdateUI.onError. If the user is no longer in the list, the reply is ignored rather than deleting something else.

I match by identity, not by id, because getItem returns the same objects. A test should fire two deletes, complete them in reverse order, and check that each member is removed correctly. The field comment needs updating to describe the new behaviour.